The detail screen layout now contains eight more views: seven text sections (C, D, E, F, G, H and K) and an empty-state image. Its binding class does not expose them. Code that wants to fill in those sections or show and hide the empty image has to look the views up by hand, and nothing reports when the layout and the code drift apart. The binding should offer all eight as non-null fields. Binding should fail with the usual "missing required view" message when any of them is absent, so a broken layout is caught when the screen is bound.

DetailBinding now holds the root ConstraintLayout plus a long list of children: the section containers, the guidelines, the icons, two LinearLayout lists, the bottom section, the NestedScrollView, and the footer card and text. The static bind method resolves each child in turn with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, turns the failed id into a resource name through getResourceName, and throws. It never builds a binding with a null field. Every field is final and @NonNull, and the constructor assigns them one to one.

The layout has gained sectionC, sectionD, sectionE, sectionF, sectionG, sectionH, sectionK and emptyImage, and this class knows nothing about them. Callers would need findViewById or casts, which defeats the point of a binding and hides mismatches until runtime. The other binding classes in this set get the same treatment. ListItemBinding, HeaderBinding and the new SearchBarBinding all follow the same field, constructor and lookup pattern, so I keep DetailBinding consistent with them.

I append the eight views as new final @NonNull fields after footerText: seven typed as TextView and emptyImage as ImageView. That needs an import of android.widget.TextView. ImageView is already imported. In bind, each one gets the same three-step lookup: set id, call findChildViewById, break on null. These lookups go after the existing ones, so the first missing view is still the one reported. I could make the new views nullable and skip the abort, in case some configuration of the layout lacks them. But that is not how the rest of the class works. Unless the layout really varies, a @Nullable field would just move the crash to the caller. I'm treating them as required. If some layout qualifier probably omits any of these ids, that still needs checking before I commit to it.

The constructor call is the fragile part, and the existing comment already warns about it. Arguments must follow constructor order, and many share a type. Seven of the new ones are TextView, so putting sectionE where sectionF belongs would still compile and quietly wire the wrong view. I add the new parameters at the end of the constructor in the same order as the field declarations and the assignments. I pass them in that same order in the return statement, right after footerText. Appending instead of interleaving keeps the existing positional arguments where they are.

The constructor is public, so any code that builds DetailBinding directly rather than through bind or inflate will stop compiling. I still need to search the project for such calls, probably in tests or fakes, and update them with the eight new views. The typed field for emptyImage depends on the layout declaring an ImageView (or a subclass) for that id. Otherwise the generic findChildViewById assignment will throw ClassCastException. I'll confirm the widget types against the XML.

A test should bind a root that contains every id and check that each new field is the exact view with that id. Identity checks matter here, because mixing up same-typed arguments would pass a type or null check. A second case should remove one of the new views, for example sectionK, and confirm that bind throws NullPointerException with the "Missing required view with ID:" prefix and that view's resource name. A last case should confirm the earlier views still bind as before.